In ScreenStateReceiver.onReceive, the flag passed to ScreenMonitor.updateScreenState is a one-letter local `z`. Its meaning is only clear after working through the intent branches. The variable should say what it holds, so the receiver reads at a glance, with no change in behaviour.

Right now onReceive declares `boolean z`. It sets it to true for USER_PRESENT and to false for SCREEN_OFF. For any other action it returns early and does not touch the monitor. The value then goes to ScreenMonitor.updateScreenState(this.monitor, z). The comment above the branches already says USER_PRESENT reports true and SCREEN_OFF false, so the name should match: `screenOn`. I considered folding the branches into a ternary or calling updateScreenState directly in each branch. That would change the control flow and the existing comment about the early return. A plain rename is the smallest edit that stays clearly behaviour-neutral.

The same cleanup is going on elsewhere in the project: clearer field and parameter names in the menu activity and a clearer reference in the splash base's doc comment. Nothing outside this method uses the local, so no other code has to change here. A test should check three cases: USER_PRESENT passes true, SCREEN_OFF passes false, and any other action leaves the monitor untouched.